When launch is called before the OCR SDK has been initialized, the error callback fires but the detect activity still starts. This leaves the caller with an error plus a running capture screen. An uninitialized call should report the error and launch nothing.

Right now `launch` checks `this.initialized`. When that is false and a callback is present, it casts the callback to `OcrSDKKit.SdkKitHolder` and calls `notifyError("OcrSdk.CallInitFirst", "")`. Then it falls through and goes on filling the cache fields and starting the activity, and the comment even says the launch continues. So the caller hears about the init failure and also gets the OCR flow opened against an SDK that was never set up. The fix is to return right after `notifyError`, so the error path ends there. I also want the comment to say that nothing launches.

One edge case stays the same: with a null callback, the guard does not trigger and the launch goes ahead uninitialized. I'm leaving that behaviour alone here. Other call sites probably need a look for the same pattern. A test should check that an uninitialized launch with a callback delivers the error exactly once and never starts an activity or writes the cache fields after the guard.